When a STOP reaches a service instance that never started recording, for example a repeated STOP after the recorder has already finished, the last finished recording file should stay exactly as it was. A failed recorder initialisation should release the device. A file write error should end the recording session.

Today `stopRecording` always treats `outputFile` as the file to finish. A repeated ACTION_STOP can start a fresh `NativeRecordService` that never opened a session. That instance still takes `outputFile` and probably rewrites or finalises the last WAV, which would damage a completed recording. I'll set `finishedFile` only when `recorder` is non-null, because a non-null recorder marks a session this instance actually opened. I prefer that to checking the `recording` flag, which `stopRecording` clears right away.

For the `recorder != null` check to mean that, the init-failure path has to release a recorder that isn't STATE_INITIALIZED and set it to null before `stopSelf()`. That also frees the device. In the write loop, an IOException currently only broadcasts a status while recording carries on. I'll call `stopRecording(false)` there instead. I still need to check that `stopRecording` broadcasts the "파일 저장 오류" `statusMessage`, since the direct broadcast goes away. The test should send STOP to a newly built service after a finished recording and assert that the file bytes are unchanged.